When product details come back from the billing library, listeners only get the list of items. They cannot tell whether it answers the subscriptions query or the in-app items query. The price-result event should carry which kind of query it answers, so the UI can react to each one separately.

BillingManager queries product details for a given skuType. It collects the available items, or an empty list when the query fails, and hands them to reportProductDetails. That method passes only the list to the weakly referenced QueryDetailsCallback. Subscriptions and in-app queries probably run separately. Each one fires the same callback, and WorkerFragment then posts a QueryPriceResultEvent with only requireSettingsSave, so subscribers cannot tell the two replies apart. An empty answer is the worst case, because no item in it hints at its type.

I'll thread skuType into reportProductDetails from both the success path and the empty fallback. I'll give the callback a boolean: true for BillingClient.SkuType.SUBS, false otherwise. A boolean is simpler for callers than the raw string, and the interface documents it. I'll update the QueryDetailsCallback signature and WorkerFragment, and extend QueryPriceResultEvent and its subscribers, which still need a look. A test should check that the flag is set correctly for both query kinds, including the empty-list fallback.